Java callers can read a BoxWithConstraintsScope's largest width in dp through the Kotlin helpers, but they have no way to read its largest height. Layouts that must adapt to the available vertical space need that height, as a plain float in dp like the width.

The helper file exposes Compose members that Java cannot reach directly. maxWidth takes a BoxWithConstraintsScope and returns scope.maxWidth.value, which is the Dp unwrapped to a Float so Java does not deal with the Dp value class. Nothing does the same for maxHeight. Java code that sizes content by the box's height therefore has no route to it. The renderer now imports BoxWithConstraintsScope, which probably means it is one of the callers.

I'll add a maxHeight function that mirrors maxWidth exactly: same parameter type, returning scope.maxHeight.value, with a matching doc comment, placed next to maxWidth. Keeping the same shape means callers treat both dimensions the same way, and toPx still handles any conversion to pixels. One edge case: maxHeight can be Infinity when the box sits in vertically unbounded constraints, such as a scroll container. The float then comes back as infinite, and callers have to handle that themselves. A test should check that the returned value equals the scope's maxHeight in dp.